PostFeedActivity relies on a set of local helper types with unclear names for its base activity, its Hilt component interface, its lazy view model, its coroutine launching and its view-model factory. One of these even comes from an internal measurement package. This makes the screen hard to read and easy to break. I want the activity to use the standard AndroidX, Hilt and Kotlin coroutine APIs directly, matching the other activities that are moving the same way. The behaviour must not change: the same view model, the same feed loading and collecting, and the same injected factory.

Today the activity extends CompatActivity and implements ActivityComponentHolder next to PostActionListener and PostFeedCallback. Its constructor builds viewModel$delegate from viewmodel.ViewModelLazy and ClassReflection.getOrCreateKotlinClass(PostFeedViewModel.class). It passes three PostFeedActivityViewModelProvider instances: index 1 as the store producer, index 0 as the factory producer and index 2 as the extras producer. In onCreate, after the toolbar shows the up button, it calls androidx.lifecycle.m_2.e(this).c(new PostFeedLoader(...)). It then calls LaunchHelper.launch(m_2.e(this), null, 0, new PostFeedCollector(...), 3). getDefaultViewModelProviderFactory returns i1_2.c(this, super.getDefaultViewModelProviderFactory()). None of these names says what it does, so a reader has to trust the comments.

What each helper means can be inferred from how it is used. m_2.e(this) yields the lifecycle coroutine scope, which is LifecycleOwnerKt.getLifecycleScope. Its c method runs the loader "once the lifecycle allows it", so it probably corresponds to launchWhenCreated. In the sibling MyRaceActivity, d is used for the fetch that must wait for the started state, which fits launchWhenStarted. Mapping c and d correctly matters, because swapping them would shift when the feed loads. The LaunchHelper call passes null, 0 and a trailing 3. That looks like a default-argument launch, where the mask marks the context and start as defaulted. So I will call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. The factory wrapper that takes the activity and the super factory is Hilt's DefaultViewModelFactories.getActivityFactory. ClassReflection is Kotlin's Reflection, and the lazy type is androidx.lifecycle.ViewModelLazy with the same four-argument shape.

I prefer direct library calls over renaming the helpers into clearer local wrappers. The wrappers add nothing: each one forwards to a single library entry point. Keeping them would leave two names for the same thing. The other activities converge on the library types too, so a shared vocabulary across screens is the point.

Several things must stay exactly as they are. The producer indices for the view model keep their roles. The loader is still started before the collector, and the collector is still a plain launch on the lifecycle scope. The Hilt factory still wraps super's factory rather than replacing it. The componentManager field stays a volatile ActivityComponentManager. Switching the interface to GeneratedComponentManager means the existing generatedComponent method has to satisfy that interface's signature, which I still need to check. The same goes for whether AppCompatActivity provides every method the old base class supplied, such as addOnContextAvailableListener and getSupportActionBar.

The same substitution has to happen in the other activities that use these helpers, such as MyRaceActivity, DigitalAssetActivity and the notification screen. Each call site needs its own check of which launchWhen variant applies. If nothing references the old helper types afterwards, they can probably be removed, but that needs a project-wide search first.

A test should pin down four things. The activity obtains PostFeedViewModel through the Hilt-wrapped factory. The feed loader runs once the activity reaches the created state. The collector receives emissions started from onCreate, and the up button is enabled. A compile-level check that the class is still recognised as a Hilt component holder would catch an interface mismatch early.